The security question setup screen has misleading names. The view callback the presenter fires after a successful save is called as if it loads questions, but it actually advances to the next setup step. The real loader has an awkward numbered name. Names should say what each method does, so the flow is readable.

Today ISecurityQuestionView declares loadSecurityQuestions(), and SecurityQuestionPresenter calls it when the set-question response comes back with errorCode 0. The activity implements it by calling goToNextSetup(). The presenter's comment even says the view "reloads its questions", which is wrong. Meanwhile the private method that actually parses SecQuestion.xml with SAX is loadSecurityQuestions2(), called from setup right after the presenter is created. I rename the callback to onSecurityQuestionsSet(), an event-style name that describes what happened rather than prescribing an action. That fits a presenter notifying its view. It also frees the name loadSecurityQuestions for the parser, so the "2" suffix can go.

Behaviour must stay identical: the success branch still leads to goToNextSetup(), and the asset parse still runs synchronously during setup. The interface, presenter call, presenter comment and activity override have to change together. Any other implementer of ISecurityQuestionView probably needs the rename too, and that needs a look. A test should confirm that errorCode 0 triggers the next setup step and that non-zero codes still set the error text.